The refresh-list helper that wraps our pull-to-refresh RecyclerView is hard to read and maintain. It talks to the refresh layout through single-letter members whose meaning is unclear: enabling refresh, setting the header, assigning the refresh listener and ending the refresh animation. It also uses setter-style calls on the error view that no longer match how that view exposes its click and intent actions. It should use the refresh layout's and the error view's normal, readable API so the helper builds cleanly alongside the related changes. Behaviour should stay the same: pull to refresh, error-tap reload, and stopping the refresh indicator once data arrives.

Right now the helper takes `refreshView.smartRefreshLayout` and, in `init`, calls `t(enableRefresh)` and `x(AppRefreshHeader(...))`, then assigns a field `j0` with an `OnRefreshListener` that calls `startRefresh()`. When a page finishes, whether through the first-page setter, `setLoadMoreData` or the block around line 95, it calls `k()`. From where they are used, these names clearly mean enable refresh, set the refresh header, set the refresh listener and finish the refresh, but nothing in the names says so. The error view is wired with `setOnClickError { ... }` and `setIntentAction(function)`.

The fix is to call the refresh layout's real methods, `setEnableRefresh`, `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh`, and to get the layout through `refreshView.getSmartRefreshLayout()`. Writing a field directly, as the `j0` assignment does, skips whatever the layout does inside its setter, so I pass the listener through `setOnRefreshListener` and keep the explicit `OnRefreshListener { startRefresh() }` SAM wrapper. For the error view, other changes probably turn its click and intent hooks into Kotlin properties. So I assign `errorView.onClickError = { startRefresh() }` and `errorView.intentAction = function` instead of calling setters. Local extension aliases over the old names would keep compiling, but they would only hide the same unclear calls, so I am not adding them.

Three places end the refresh, and every one has to switch to `finishRefresh()`. If one is missed, that path either fails to build or leaves the header spinning. I also need to check that `getSmartRefreshLayout()` really is a function on the recycler view and not a property. Calling `getX()` from Kotlin on a Kotlin property will not resolve. I also need to check that the types of `onClickError` and `intentAction` match the lambda and the `function` argument passed here. The adapter setup, with its unchecked cast to `BaseQuickAdapter<T, *>` and its requirement that the adapter is already set, I leave alone.

A test should check the following. Pulling down calls `startRefresh` only when `enableRefresh` is true. The header is an `AppRefreshHeader`. After a first-page load, a load-more page and the error/empty path, the layout's refresh state is finished. Tapping the error view reloads. The intent action handed to the helper is the one the error view runs.